Binding classes call image and background adapters through a mix of inconsistent names, such as setIconDrawable, initImage, loadIcon and setImageDrawable, that all do the same few things. This makes call sites hard to read and to keep matched with the adapter definitions. Every binding should use one consistently named set of adapters.

In this binding, executeBindings sets the app icon drawable through BindingAdaptersKt.setIconDrawable when the service bits (0x3) are dirty. It also initialises overlayImage through BindingAdaptersKt.initImage, but only under the 0x2 bit, on a full invalidate. Other bindings do the same jobs under different names, such as setImageDrawable, imgDrawable and loadIcon for a drawable source, or initImage, applyTextStyle and setDrawableSrc for the circular background. I settle on one name per operation: setSrcDrawable, setSrcUrl, setSrcResource, setCircleBackground, setRadiusBackground and setTextTintColor. Here that means setSrcDrawable for appIcon and setCircleBackground for overlayImage.

I keep the dirty-flag masks exactly as they are, so the overlay is still set only on a full rebind. Only the targets of the calls change. The adapter definitions and every other binding that uses the old names need to be updated in the same step, and no caller can be left on a removed name. A test should check that appIcon gets the service's drawable and that overlayImage gets its background only on the first full bind.